The schematic exporters treat unconnected pads as if they belonged to a net. A pad whose net is empty gets a net label with blank text: the Altium export shows one beside the pin, and the KiCad export probably does the same. Blank labels clutter the sheet and can join unrelated pins in the target tool. Pads with no net should get no label. The KiCad export also needs to hold up with unusual components. One with no designator should add no symbol and must not break the export. One with no pads should still get its symbol and reference.

From the Altium expectations, the exporter writes a RECORD=25 net label for every pad with a location, even when the net is empty. That is why one label has blank text at 960/290, next to the pin at 1000/290. Each label also takes an INDEXINSHEET slot, so the sheet numbering currently runs to 31 with 27 skipped. Once the blank label goes, the sequence should end at 30, and only "IN" and "OUT" should remain as labels. The KiCad writer probably loops over pads the same way. I still need to check whether it filters empty nets anywhere.

The cleanest fix is to skip label emission when the net name is null or empty. The component and its pin should still be written. Filtering pads out earlier, in the query, would also drop the pin, which is wrong for an unconnected pin. Components need the same care. A component with a null designator cannot produce a meaningful reference, so it should be skipped rather than printed as "null" or allowed to fail in the designator sanitising, the step that turns "Q 1" into "Q_1". A component with no pads, like the connector J1, has no pad rows. If symbols are only generated while walking pads, it would vanish, so symbol output has to come from the component list itself. I need to check how each exporter gathers its components.

The tests should pin the exact Altium index sequence and label list, so the blank label is known to be gone without other records shifting. For KiCad, I'll extend the spaced-designator test. It will add an R1 pad on an empty net, a component with no designator, and a padless J1. The test then expects three symbols, R1, Q_1 and J1. It expects J1's reference exactly once. The label count should stay at three: A and B for R1, and B for Q 1.